On the last page of the walkthrough, swiping forward past the end should leave the tour and go home. Today, swiping back toward the previous page from the last page can also leave the tour, which is wrong. Only a forward overscroll on the last page should exit; a drag back should simply show the earlier page.

In the pager listener, onPageScrollStateChanged sets mPageEnd on the first state change while selectedIndex is the last page. Any later state change while mPageEnd is still set calls switchHome(), whatever that state is. A real drag back produces several state changes, probably dragging then settling, so one of them can reach the else branch while mPageEnd is still set and exit the tour. The reset of mPageEnd in onPageScrolled is meant to stop this, but its outcome depends on callback order. ViewPager probably also sends onPageScrolled with a zero pixel offset, which is not movement at all, so those calls should not count.

I'll make onPageScrolled return early when positionOffsetPixels is 0. Then only real movement can reset mPageEnd. The else branch will call switchHome() only when the state is ViewPager.SCROLL_STATE_IDLE. A drag that ends idle with mPageEnd still set never moved the page, so it is an overscroll. A drag back moves the page, which resets mPageEnd first. The test should drag on the last page by -150 and expect MainActivity to start. It should then drag by 150 and expect no activity to start.